The OrderLine accessors are misnamed. The one called getTax returns the page or product item that a line belongs to, and getMaxQuantity actually returns a group sort order. People reading the code expect tax logic and a quantity cap. Rename them so each name says what it returns.

In OrderItem, getTax returns source.getCategory(), a Page. ProductLine returns the product item itself. Neither value has anything to do with tax. getMaxQuantity computes category position times 1000 plus page position, for example 3012. Order passes that value into OrderLineGroup as sortOrder, and OrderLine's own comment says incrementQuantity never consults it. So both names mislead. The plan is a pure rename: getTax becomes getPage and getMaxQuantity becomes getSortOrder. No behaviour changes.

Since OrderLine declares both methods as abstract, every subclass and caller has to move together. That covers OrderItem, ProductLine, Order's addLine and removeLine locked checks, ViewCart's exceedsLimit and allPaid, and OrderLineGroup, whose tax field, constructor parameter and getTaxId become page and getPageId. PrintReceiptTask's filterOrders and the comments also need updating. Any other subclasses or callers probably need a look too. A test should confirm that group sort order stays category×1000+page for items and 0 for product lines. It should also confirm that pricedCount still skips locked pages.